The helper that reads an NR cell's NCI is called `CellIdentityHelper2`, a name that says nothing about its job and reads like a leftover copy of `CellIdentityHelper`. It should have a name that describes what it does, so callers building NR cell records are easy to follow.

When building an NR record, `CellInfoRecordImpl` takes the cell identity from `CellInfoNr`. It gets the NCI through `CellIdentityHelper2.getNrCellId`, which returns `getNci()`, and masks the result to 36 bits. The TAC still comes from `CellIdentityHelper.getTac` and is masked to 24 bits. The "2" suffix is the problem. It suggests a second version of `CellIdentityHelper` rather than a class with its own job, and that job is narrow: reading the NR cell id. I'm renaming the class to `NrCellIdHelper` and moving it in the `app.device` package. The alternative of folding `getNrCellId` into `CellIdentityHelper` would be a bigger change, and the method probably sits in its own class for a reason I'd want to check first.

This is a pure rename. The mask value, the lambda passed to `maskedLongValue`, and the record fields all stay the same, so behaviour doesn't change. I only update this call site. Any other references to `CellIdentityHelper2`, including keep rules or reflection-based lookups, still need a search. An existing NR record test should keep passing and still check that the NCI is masked to 36 bits.